In RankTopActivity.onCreate, the Intent that launches the screen is held in a local variable named `order`. The name suggests a sort order rather than the launching intent, so it misleads readers. Renaming it to say what it holds makes the method easier to follow, with no change in behavior.

Right now onCreate in RankTopActivity calls getIntent() and stores the result in a local named `order`. It then reads the "name", "id", "country" and "mode" string extras from it into `name`, `top`, `country` and `specialMode`. Those values go into an `extras` HashMap. Since the screen deals with rankings, `order` reads like a sort order, and that hurts clarity. I'm renaming the local to `intent`, the usual Android name for what getIntent() returns, rather than something more elaborate like `launchIntent`.

The variable is local to onCreate, so only this method changes: the declaration and the four getStringExtra calls. I should check that nothing later in onCreate still uses `order`, and that no other local named `intent` is already in scope. The extra keys and the order of the reads stay exactly the same. No test should need to change beyond a compile check, because behavior is identical.